Cumulative Vegas scoring loses or corrupts the running total when the cumulative setting changes while a game is under way. Turning cumulative off mid-game means that game's result never reaches the total. Turning it on mid-game lets a game that started from zero overwrite the total. Erasing the total leaves the old total folded into the current score. Abandoning an unfinished cumulative game also depends on something else having saved first. A game should count toward the total exactly when it started as cumulative, whatever the setting does afterwards.

Right now `newGame` seeds `vegasBase` from the stored "VegasCumulativeScore" when scoring is VEGAS and either `vegasCumulative` or `restoreCumulative` is set. After that the game keeps no record that it was cumulative. Later decisions look at the live setting or at `gameInProgress`. `saveScore` writes the total only when `vegasCumulative` is currently on. `saveVegasCumulativeScore` writes whenever a Vegas game is in progress, even one that started from a zero base. `eraseVegasCumulativeScore` zeroes the stored value but leaves `vegasBase` inside `vegasScore`, so the game on screen still shows the erased total.

The root cause is that whether a game counts toward the total is fixed at deal time, but nothing remembers it. I'll store that decision in a `gameCumulative` flag, set in `newGame` from the same condition that seeds `vegasBase`. Then `saveScore` and `saveVegasCumulativeScore` will check this flag instead of the live setting or `gameInProgress`. I could keep testing `vegasCumulative` everywhere, but that is exactly what breaks when the setting is toggled mid-game. Testing `gameInProgress` in the save method is what lets a non-cumulative game overwrite the total.

The flag has to survive a restore. It gets saved with the other score state under a new key and loaded with a default of false, so older saves behave as non-cumulative games. At the top of `newGame`, before the scoring mode is reset, an unfinished cumulative game (VEGAS, `gameCumulative`, `gameInProgress`) writes its `vegasScore` as the new total. Abandoning a game then counts, and callers no longer need to call `saveScore` first. Erasing while a cumulative game is in play subtracts `vegasBase` from `vegasScore`, clears the base and the flag, and calls `update()`. The game keeps only its own result and won't write anything back. Multi-player games force STANDARD scoring, so they never become cumulative.

One thing to check is that `saveVegasCumulativeScore` is meant to be called right before cumulative is turned off. With the new check it still records the live game's score, and the game still "ends into" the total later through `newGame` or `saveScore`. That matches the intent. I'll update its doc comment to say so and add a doc comment to the erase method.

The existing test needs reworking. It should no longer call `saveScore` before `newGame`; the second game must still start from the previous total (-99). Then it should cover turning cumulative off while keeping the total: the next game starts at -52, and turning it back on with the restore request continues from the kept total (-151). It should also cover erasing mid-game, which drops the score straight to -52, and check that after the setting is turned off and on again, new games start from -52.